The provider factories in app.di still null-check what they provide through the project's own DaggerProviders helper, which is imported from two different packages across the module. Null results from provider methods should be checked by Dagger's standard runtime check instead, so every factory behaves the same way.

Right now SessionRepositoryFactory.provideLinkedSchoolApi passes ApiFactory.INSTANCE.createGroupByIdApi(connection, parser) through DaggerProviders.checkNotNull from checks. Sibling factories import DaggerProviders from providers, so the null guard lives in two places. Those two copies may not even throw the same way. Dagger already ships Preconditions.checkNotNullFromProvides, which is meant for values returned by provider methods. I'll use it instead of merging the homemade helpers into one more custom utility. That keeps the factories on Dagger's own runtime and probably allows the old helper classes to be deleted later. Someone still needs to check whether anything else uses them before that happens.

The swap touches only the import and the return statement. The factory method, its parameters and the ApiFactory call stay the same. A non-null result is returned unchanged, but a null result now fails through Dagger's check, so the exception and its message may differ from the old helper's. The same swap goes into every other factory that uses either DaggerProviders import, and two of them also switch to a differently named ApiFactory call. A test should confirm that provideLinkedSchoolApi returns exactly what createGroupByIdApi returns. It should also confirm that a null result makes the call throw and is never handed on.